In the product list adapter, the block that works out which price column to read for the current client uses the unclear names `pincor` and `idp` for the client's price level. Rename them so the code says what they hold, with no change in behavior.

Right now the code reads the client's "precio" field from the session into `pincor`. If that string is not empty, it parses it into the int `idp`, which starts at 0. Only when `idp` is greater than 1 does its string form go into `preciocliente`. For levels 0 and 1 it passes an empty string. The result goes to `db.getNivelPrecio` to pick the column in the query on productos. The comment already explains the rule, but the names `pincor` and `idp` hide that both are the client's price level, first as text and then as a number. Naming them `nivelCliente` and `nivel` matches the vocabulary of `getNivelPrecio` and makes the comment easy to line up with the code.

This is a pure rename inside a local block. The empty-string check, the `> 1` threshold, and the case where `Integer.parseInt` throws on non-numeric text all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. Any test only needs to confirm that the chosen price column is unchanged for an empty level, level 1, and a level above 1.